Many Robolectric tests, PageSyncTaskTest among them, repeat the same block to register a Bmob user: build a BmobUser, set a name and password, call signUp with an empty listener, then idle the main looper. This duplication is noisy and can drift between tests. Account setup should live in one shared place that every test can call.

In PageSyncTaskTest's setup, after Bmob is initialized and the AppServer URL is set, I build a BmobUser "ann" with password "pw1" and call signUp with a SaveListener whose done does nothing. I then call ShadowLooper.idleMainLooper() so the answer arrives before the test goes on. LoginHelperTest, UserVipManagerTest, DetailFragmentTest, CloudFileFragmentTest, AccountSettingsFragmentTest, autosyncServiceTest and SettingsTabTest all carry the same block, some with different credentials. One shared static helper in app.account takes a username and password, does the sign-up and the looper idle, and returns the user.

The helper has to return the user because setup still binds `user`. The looper idle has to stay inside the helper. Without it the sign-up callback is left pending and later steps would run before the account exists. Once the block moves out, SaveListener is no longer used in this file and its import goes. BmobException and FindListener stay because other code here still uses them. The behaviour should not change, so the existing sync tests are what check it.